The "select health category" list adapter, SeleteHealthyClassAdapter, carries its own full copy of the check-list logic: selection map, setList, getHashMap, count/item/id methods and a getView that inflates a row, sets the name and toggles the checkbox on click. The same body is copied almost line for line into the history, department, and birthday selection adapters. Any fix or tweak has to be made in every copy, and the copies can drift apart. The wanted outcome is that this adapter keeps exactly its present behaviour and public methods while no longer duplicating that shared logic.

Right now SeleteHealthyClassAdapter extends BaseAdapter directly. It holds the context, the list of HealthcateListResponseParam, and a HashMap from position to selected flag. setList resets every position to false and calls notifyDataSetChanged. getView inflates R.layout.listview_selete_huiyuan when convertView is null, writes getName() into R.id.name, and sets R.id.check from the map. It also attaches a row click listener that flips the flag and updates the checkbox. The history, department and birthday adapters have the same body. The only differences are the item type, the layout id (the department adapter uses listview_selete_item) and the text getter (the birthday one shows getPhone()).

Those three things are the only variation, so I'm pulling the body into a generic abstract base, CheckListAdapter<T>, in a shared adapter package. It takes the layout id through its constructor and asks subclasses for the row text through an abstract getText(T). This adapter then shrinks to a constructor passing R.layout.listview_selete_huiyuan and a getText that returns item.getName(). I prefer a base class over a single concrete adapter taking a text-extractor callback because callers already build these classes by name. Subclassing keeps those call sites and types intact.

Behaviour has to stay identical. getList and getHashMap stay public with the same return types, since callers probably read the selected positions through getHashMap. setList still clears and re-seeds the map with false, including for an empty list. The click toggle and the view reuse should not change. The base body needs a look to confirm getView matches the old one exactly. The three sibling adapters move over the same way. A test should bind a small list, toggle a row, check that getHashMap reflects it, and check that setList resets every entry to false.